The check for whether the app is running in its main process can crash with a NullPointerException. This happens when the system gives back no list of running processes. In that case the check should answer "not the main process" and keep the app from crashing at startup.

The method in SensorsHelper gets the current pid and looks up the ActivityManager. It then loops directly over getRunningAppProcesses() and compares each entry's pid. When it finds a match, it returns whether that entry's processName equals the application's packageName. getRunningAppProcesses() can return null, and a for-each over null throws. So the crash comes from the loop header, not from the comparison. I'll store the list in a local variable and return false when it is null. That matches what the method already returns when nothing matches, so callers probably see no new kind of result. It is also simpler than wrapping the loop in a try/catch.

SdkBootstrap has the same pattern over getRunningAppProcesses(), so it needs the same guard, plus an import for List. This file probably needs that import too, so I should check. A test should stub getRunningAppProcesses() to return null and assert false with no exception. A second test should confirm that a matching pid whose processName equals the package name still returns true.